The mini-app web view client drives the loading overlay through WVUIModel members named a(), d() and g. Those names say nothing about what they do, so anyone reading the page-lifecycle callbacks has to dig into the model to learn whether the spinner is being shown or hidden. The model's API should have descriptive names that read clearly at the call sites, and the loading and error behaviour should stay exactly as it is today.

Right now the client calls wvUiModel.a() in onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError, each time behind a null check. Reading the callbacks, a() must be the method that hides the loading view. In the page-start path, the client creates the WVUIModel lazily with the activity, the webView and activity.loadingMsg. Then, if the boolean field g is false, it calls d(), so d() shows the loading view and g records whether it is already shown. I'm renaming these to hideLoadingView(), showLoadingView() and loadingShown inside WVUIModel itself. A wrapper or helper in this class would leave the cryptic members in place for every other caller, so renaming at the source is the better fix. It is purely a rename, and the null guards and call order stay as they are. In the error callbacks the overlay is still hidden before super is invoked, and in onPageFinished super still runs first.

The other thing to handle is every other reference to a(), d() and g across the project. Those still need a search, because a single-letter name like a() can easily collide with unrelated methods. If WVUIModel comes from a library I can't edit, this approach has to be rethought. A test should check that the overlay is shown once on page start and not shown again while loadingShown is true. It should also check that it is hidden on finish and on each error type, and that nothing fails when wvUiModel is null.